The jewelry archive detail screen no longer builds alongside the rest of the app. Its delete-confirmation dialog points at message and cancel strings under names the resources probably no longer carry. The detail cards also rely on a label/value row and a certificate-status label that this file does not define. The screen should compile again and keep working as before. The delete dialog should show the current confirmation body and the shared cancel action. Each detail line should show its label on the left and its value on the right, with "--" for a blank value. Certificate status should appear as its readable label.

The fragment shows a delete confirmation in an AlertDialog. Its title uses fcfc_archive_delete_title, its text uses fcfc_archive_delete_message, and its dismiss button uses fcfc_common_cancel. The string resources seem to have moved to fcfc_archive_delete_body and a shared fcfc_action_cancel, so I point the dialog at those names. The title stays as it is. I still need to check the strings files to confirm both new keys exist in every locale. If any locale lacks them, the build fails or that locale falls back to the default language.

The cards further down probably call a row helper and a status-to-text function that nothing in this file provides anymore. I add a small private composable, DetailRow, at the bottom of the file. It is a full-width Row with 4dp vertical padding, SpaceBetween arrangement and top alignment. The label is drawn in onSurfaceVariant with bodySmall, and the value in bodyMedium. A blank value is replaced by "--" so every line reads the same even when a field is unset. Keeping it private and local to this file is safer than adding another shared component, because the common UI package already has its own header and metric helpers and this row has only one caller. certStatusLabel simply returns FcfcCertStatus.label. That keeps a single place to change if status text ever needs localising. It needs imports for Composable and FcfcCertStatus.

Edge cases are whitespace-only values, which ifBlank also turns into "--", and long values, which sit next to the label in a top-aligned row. A test should check three things. A blank or whitespace value renders "--". The delete dialog shows the body string and the cancel action. Cancelling only closes the dialog without deleting anything.